Several public accessors on MinevelSdk carry names that don't match what they return. getViewModelStore() returns the SDK status LiveData, getSession() returns the inbox API, and reset() actually flushes events. This misleads callers and tests. The accessors should be named after what they do, and every caller should use the new names.

Today the static MinevelSdk.getViewModelStore() forwards to the shared instance and returns getCore().getStateLiveData(), a LiveData<SdkStatus>. Other members are misnamed the same way. getSdkVersion returns the SDK user id, getRemoteConfig returns the DataTrackingConfig, getInAppMessage returns the RMN AdsProvider, and setCustomData calls configure. I'm renaming each one after what it delivers: getState, getInbox, getMinevelId, getDataTrackingConfig, getRmn, flush, setDataTrackingConfig, configure. The behaviour of each stays exactly the same. I'm not keeping deprecated aliases, because the old names are actively misleading.

The status accessor is the widest fallout. SdkCoordinator's force-refresh check and UserAgentInterceptor's getInAppMessage call have to move over. So does every test that waits for Ready or Error, including this upgrade test that waits for Ready before checking the event database version. Other callers probably exist and still need a search. The tests pin the behaviour down: status still reaches Ready within 15000 ms after configure.